Two problems come up with unit agents on proxies made by ProxyFactory. First, when a target method throws, the caller of the proxy does not get that exception by its own type. It arrives wrapped in a reflection exception, whether the method has no agent, a BEFORE or AFTER agent, or an agent that declines the call. Callers should be able to catch exactly what the target threw. Second, overloaded methods with the same name share one agent cache entry, so one overload can end up running another overload's agent. Each overload should keep the agent declared on it.

Today UnitEngine.executeUnitAgents calls the target through method.invoke in several places. It does this when there are no handlers, in the BEFORE branch after preExecute, in the AFTER branch before postExecute, and in the fallback at the end when no handler has proceeded. The comment on the no-handler path says it outright: exceptions arrive wrapped in InvocationTargetException. A proxy caller who expects IllegalStateException from the target instead sees InvocationTargetException, or possibly something the proxy layer wraps again. That breaks normal catch blocks and makes the agents anything but transparent.

I want one helper that runs the target and unwraps the exception, with every direct call routed through it. I'm making it a public static invokeTarget so other code that calls the target can probably reuse it, though I still need to check the other call sites in the proxy code. Its behaviour on InvocationTargetException is this. If the cause is an Error, it throws the Error. If the cause is an Exception, it throws the cause. Otherwise it rethrows the wrapper. That last case covers a Throwable that is neither an Error nor an Exception, because the helper declares only Exception. Unwrapping at each call site instead would repeat the same logic four times, and the next call someone adds could easily miss it. The AFTER branch already sets ctx.setProceedResult after the call, and that ordering stays. Exception handling inside the switch now sees the real exception, which is probably what the EXCEPTION phase expects anyway.

The overload problem comes from AgentInvocationCacheImpl.computeHash. The key is just phase plus method name, for example ALL@ask, so all(String) and all(int) collide. Whichever overload is resolved first decides the agent for both. I'll add the parameter types to the key using Arrays.toString(method.getParameterTypes()). This is cheap and it tells overloads apart. I'm not including the return type or the declaring class, because within one interface the name and parameters already identify the method.

While I'm in the adapters, GeminiAdapter lower-cases role names with the default locale. In a Turkish locale, "ASSISTANT" would not become "assistant". It also reads the SSE stream with the platform charset. I'll use Locale.ROOT and UTF-8. I'll change the stream tests to use "lö" so that a charset regression shows up, both for Gemini and for llama.cpp.

The tests should pin both fixes down. For overloads, I add all(int) carrying a Never agent next to all(String) carrying Wrap, and assert that all(3) returns "3" unwrapped while all("x") still returns "Wrap(x)". For exceptions, I add target methods that throw IllegalStateException and cover each route. Those routes are no agent, a BEFORE agent, an AFTER agent, a declining agent, and a proceeding ALL agent. Each one asserts the caller gets IllegalStateException itself.